The fields in KeyRepeatTask have unclear names: one mixes Portuguese and English ("teclaKeyCod"), and the other is just called "type". That makes it hard to tell what gets passed to MapView.handleKey on each repeat. The names should say plainly what each value holds, and the behaviour must not change.

KeyRepeatTask keeps a MapView reference and two ints. While MapView.isBusy(instance) is true, run() keeps calling instance.handleKey with them. The first int comes in as the constructor's keyCode parameter but is stored as teclaKeyCod, so the constructor and the field disagree. The second is called "type", which tells a reader nothing. I think it is the game action code that goes with the key, probably the value from the midlet's getGameAction-style mapping. Before I settle on that name I'll check how handleKey's second parameter is named and used in MapView.

I'll rename the fields to keyCode and gameAction, and rename the constructor parameter to gameAction too, so the field, the argument and the handleKey call all read the same way. Both fields are private and the constructor signature keeps its types and order. Because of that, the code that creates this task does not need changes. No logic changes, so there is nothing new for a test to pin down. It is enough that the code compiles and key repeat still sends the same two values.